The share list's child-click handler no longer matches the adapter library's listener interface. It implements the raw, unnamed listener method. It also calls a remove method on a view model property that the fragment does not expose. The handler needs to compile again while keeping its copy, share and remove behaviour.

Right now ShareItemClickHandler implements the non-generic BaseQuickAdapter.OnItemChildClickListener by overriding a method with the unclear name OooO0O0. Its remove branch calls fragment.shareViewModel.removeShare(share). The listener interface is generic and its callback is onItemClick, as the sibling handlers (CustodyCloudMenuItemClickListener, UploadItemClickListener, LocationClickListener) show. So this class neither overrides anything real nor resolves its view model call. I'll type the listener on ShareInfo, which means importing that bean, and override onItemClick(adapter: BaseQuickAdapter<ShareInfo, *>, …).

The remove branch should go through the fragment's mShareViewModel and its del method. I need to confirm those names on ShareManagerFragment and on the view model before relying on them. Behaviour otherwise stays the same: menuType picks copy (0), share (1) or remove, and a position with no item does nothing because of getItem(position)?.let. A test should pin down that the remove menu type passes the item at the clicked position to del, and that an empty position triggers no call.